The My List screen's test does not check the offline switch, the first button in the title bar. Turning it on should show only downloaded talks, or the "No Offline Dictation" message when there are none, and turning it off should bring back the normal list. Without a test, this could break unnoticed.

The test already bookmarks and un-bookmarks the bees talk, returns to "Recent", and confirms that the destination is still myListDestination. Nothing clicks the first child of sectionTwoContainer, the title-bar button that probably toggles offline mode. So nothing pins down what the list shows in that mode, or that AppContext.INSTANCE's offline flag flips both ways. I'll extend this test rather than write a new one, because the screen is already in a known state with nothing downloaded.

I'll click the button directly through the ViewGroup child, since it likely has no text I can tap. After the first click, I'll wait until the screen shows "No Offline Dictation" and no row for "Why bees dance" remains, then assert that isOffline() is true. A second click should bring back the normal empty-state message, "No talks.", and isOffline() should be false again. Each check uses waitFor because the list probably reloads asynchronously.